In the integral mall home grid, product cards pick up the wrong side margins after scrolling. A recycled card that was in one column keeps the 15dp inset on the inner edge when reused in the other column. Each card should always show the margins meant for its own column.

In the bind code for list items, even positions set rightMargin to 15dp and odd positions set leftMargin to 15dp, then push the params back onto itemView. Only one side is ever written. When a ListHolder bound at an even position is recycled into an odd position, its rightMargin stays at 15dp from the earlier bind, and the reverse happens for odd-to-even. So after some scrolling, cards end up with both margins inset and the column spacing goes uneven.

The fix is to reset the side that isn't being inset. I don't want to hardcode a value, because the layout XML probably sets its own base margins. So in the ListHolder constructor I read leftMargin and rightMargin from the inflated view's RecyclerView.LayoutParams and store them as finals. In bind, each branch then restores the opposite side from those values. This assumes getLayoutParams() is non-null at construction, which holds when the item is inflated with the parent and attachToRoot false; that still needs a check. A test should bind the same holder at an even position, then an odd one, and confirm the margins.